The multi-purpose click handler in app.banner.handlers has the name ActionClickListener2. The name says nothing about what the class does, so anyone reading a call site has to open the class to learn its role. It should have a descriptive name, used the same way at every call site.

In ReferralCode, the share button gets an ActionClickListener2 built from the view, the referral code, the context and mode 0. Other call sites pass different arguments and different mode integers: 1, 2, 4, 5, 6 and 7. So the class is a dispatcher that picks its behaviour from the mode. "2" is a leftover suffix that carries no meaning, while MultiActionClickListener says what the class is. I'm keeping this a pure rename. Constructor arguments, mode numbers and behaviour all stay as they are. Splitting the class per mode is tempting, but it would widen the change and put each mode's behaviour at risk.

Every file that imports or constructs the class needs updating. That covers ProductActionClickListener, AttachmentsClickListener, GenericActionClickListener, BaseActivity, the shape-picker dialog (including its doc comment) and the editor fragment. Other renames, such as OuterShadowSeekListener, ride along in the same sweep. A compile of the whole project is the real test. After that, a quick tap on the share button should confirm that mode 0 still fires.